The downloads screen needs to filter its rows by a search keyword, and the detail dialogs, Cast action rows and downloads list each reach the shared content adapter under their own names for its rows and attached object. Those names must reach the same state, not separate copies.

ContentAdapter keeps one `items` list and one `extra` slot, and a single instance serves all four modes. There is already one alias property forwarding to `extra`. The downloads fragment is gaining `searchDownloads`, which assigns `adapter.result` and then calls `notifyDataSetChanged`. The detail dialogs probably expect `listener`, and the Cast rows `actions`. I could add real fields per mode, but that would split state: a holder set through one name would be invisible through another. So I add plain forwarding properties. `listener` and `actions` read and write through, `tagValue` is read-only over `extra`, and `result` exposes `items` as a `MutableList<DownloadItem>`.

That cast is unchecked. Reading `result` while `items` holds something else, such as a read-only list or another mode's rows, fails only at the use site. It is fine for mode 3, provided `sortVideos` hands back a mutable list, which still needs a look. A test should pin down that setting `result` or `actions` is visible through `items`, that `listener` and `tagValue` mirror `extra`, and that a blank keyword in `searchDownloads` keeps every download.